Importing visits from the Internet database a second time resets the visits that have already been processed here, so "Traiter les visites" follows each visited letter up again and recipients get duplicate follow-ups. A repeated import should bring in only the new visits and leave processed ones marked as processed, so each visited letter is followed up once (PAT-22).

ImportateurVisites copies the Internet database's visite table into the local one through a single call. That call takes the driver, login and password from the bdinternet parameters, then the table name "visite", "0", 3215004 and a final boolean that is currently true. I'm not certain of every argument's role. Judging by the symptom, though, the true flag probably makes the copy rewrite rows that already exist locally. The Internet side still holds report_effectue '0' for visits processed here, so every import sets them back to unprocessed and the next processing run sends their follow-up again. The smallest fix is to pass false, so rows already present locally are kept and only new codes are inserted. I'd rather not add a local filter or a separate update step, because the import call itself already offers this choice. I still need to confirm in the import routine that false means exactly "skip existing rows" and does not also skip new rows.

The test in visitsAreImported should cover this round trip. Import and process the two visits. Add visit 910003 on the Internet database with report_effectue '0' and courrier T10XX, then import again. The expected local state is 910001 and 910002 at 1 and 910003 at 0. Processing again must still leave exactly the two follow-ups, to T10C1 and T10C2, with no duplicates.